ProfilePlanItemBinding looks up its child views through an unclear helper, z6_2.a(id, rootView), while sibling bindings are moving to the standard androidx.viewbinding lookup. It should use the same standard lookup as the rest of the profile bindings. One consistent, recognisable lookup keeps the generated-style code maintainable.

ProfilePlanItemBinding's bind method finds plan_name, plan_name_angle and plan_name_label by calling z6_2.a with the id first and the root view second. It casts each result where needed and breaks out of the missingId block when the result is null. What z6_2 is, is unclear, and the other bindings in this package are all moving to androidx.viewbinding.ViewBindings.findChildViewById. That method takes the root view first and the id second. So I am not only renaming the call. I also have to swap the argument order at every site, or it won't compile against the real signature. Keeping the old helper and just wrapping it would leave two lookup styles side by side, which is what I want to get rid of.

The null checks, the casts, the missingId flow and treating rootView as planNameCell all stay as they are. One edge case remains: a view of the wrong type still throws ClassCastException and does not take the missing-id path. I should check whether other files still import z6_2 and whether binding.ViewBinding is still in use anywhere. A test should inflate the layout, confirm all three views bind, and confirm that a layout missing an id still throws with that id's name.